The preference getters in PrefsStore carry a bare "2" suffix (getString2, getInt2, getLong2, getFloat2, getBoolean2) that says nothing about what they read. Some read the "BeaconstacSDK" store, the int and long ones read "facts.dictionary", and the boolean one reads "beaconstac.facts". Callers across the SDK cannot tell from the name which store a value comes from. I want each getter named for what it reads, with the same behavior as today.

Today every getter opens a SharedPreferences file and returns the stored value or the caller's default. getFloat2 and getString2 use "BeaconstacSDK", getInt2 and getLong2 use "facts.dictionary", and getBoolean2 uses "beaconstac.facts". The "2" tells a reader nothing. That matters most for the int and long getters. The int getter's doc comment has to warn that it reads the file putDictionaryInt writes, not the one putInt writes. A caller reading "lastCamponDate" or "nearbeaconid" could easily reach for the wrong pair.

I want the int and long readers to carry "Dictionary" in their names, matching the putDictionary* writers, so the pairing shows at the call site. The float, string and boolean readers can take the plain getFloat, getString and getBoolean. Adding a "Dictionary" prefix to getInt and getLong also avoids any clash if plain getInt or getLong already exist for the other file. That still needs a look, as does whether a plain name collides with an existing method. The file names and defaults stay exactly as they are, so behavior does not change. The putDictionaryString doc comment names the old getters and needs updating too.

Callers in MSBLEService, SyncRequest, EventLogger, RuleTrigger and AnalyticsDbHelper switch to the new names, and probably other files do as well. The compiler will flag any I miss. A test should write each value through its matching put method, read it back through the renamed getter, and confirm the value survives the round trip. It should also confirm a missing key returns the default.